Several listener and callback classes used by SubAdapter carry numbered names such as SubAdapter$1 and SubAdapter$60. These say nothing about what each class does, so the adapter is hard to read and maintain. Give each class a name that describes its role, with no change in behaviour.

SubAdapter builds its header view with a `new SubAdapter$1(this)` click listener. It also hands `new SubAdapter$60(this)` to `holder.list_layout.setSubNewsItemClickCallBack` in the ranking item. Nearby code already uses descriptive names like NewsRankingItemClickListener and NewsRankingTitleClickListener, so the numbered classes stand out. A `$` in a hand-written class name is also odd, because javac uses `$` for nested and anonymous class names. I rename SubAdapter$1 to HeaderArticleClickListener, since it handles clicks from the header and swaps in the clicked article map. I rename SubAdapter$60 to NewsRankingListItemCallback, since it forwards clicks from the embedded ranking list to the adapter.

The same renaming applies to the sibling classes $18, $19, $20, $37, $39, $40 and $49. Their construction sites elsewhere in SubAdapter probably need the same update; I should search for any remaining `SubAdapter$` references. Constructor parameters and fields stay as they are, so behaviour is unchanged. The main check is that the project compiles and that header clicks and ranking-list clicks still reach the adapter.